The Rules screen, opened from the drawer in both ladder and tournament views, does not reliably show the rules. The styled HTML can come out cut short or blank, and non-ASCII characters can be garbled. The full competition and global rules should appear intact in the dark-styled block, because players rely on this screen to know the rules they play under.

Today `RulesActivity` builds one HTML string: `htmlColorString`, then a div with inline `#272C39` and `#fff` colours, then `competitionRulesText` and `globalRulesText`. It hands this to `mWebView.loadData(data, TEXT_HTML, null)`. With a null encoding, `loadData` treats the content as a percent-encoded data URL. A raw `#` can then be read as the start of a fragment, which cuts off everything after it, and stray `%` signs or non-ASCII text in the rules can be mangled. That explains the truncated or garbled page. I plan to switch to `loadDataWithBaseURL(null, data, TEXT_HTML, "UTF-8", null)`, which takes the string as-is with an explicit charset. The other fix the signature suggests is Base64-encoding the string and passing "base64". That also works, but it adds an encoding step and is easier to get wrong around charsets. With a null base URL the page loads as about:blank, and a null history URL is fine for a page nobody navigates back into. Relative links in the rules probably would not resolve, which needs a quick look.

The test in `LadderJobsTest` has to change as well. The WebView shadow records `loadDataWithBaseURL` calls separately from `loadData`, so `getLastLoadData()` would stay null and the `await` would never finish. It should wait on `getLastLoadDataWithBaseURL()` and read `.data` from it. It should still check that the ladder rules contain "Starfall 2v2</h3>" and that the tournament rules contain "<h3>Masters</h3>" and "General rules". This confirms that both the competition text and the global text reach the WebView.